Recommended item sets that name no map end up without the Summoner's Rift title; they should default to Summoner's Rift. Sets that do name a map the translation table doesn't know should still not be silently relabelled as Summoner's Rift.

In getForamtedRecommendItem, the map string is lowercased and stripped of "map", then getLink(map, "items_map") supplies the title. A title containing "SR" forces 召唤师峡谷. Otherwise the fallback to Summoner's Rift only fires when title == null. The existing comment says getLink passes unknown keys through untranslated, so it probably never returns null. If so, the fallback is dead: an empty map gives an empty or meaningless title instead of Summoner's Rift.

I'll make the default depend on what the set actually says. The test will be map.length() == 0, not the lookup's result. An absent "map" field, or a bare "map", becomes an empty string and so defaults to Summoner's Rift. A named but untranslated map keeps whatever getLink returns. I expect the lookup records it and the sorting code drops it, but that still needs a look. The "SR" title override stays as it is.

Tests should check three things. A set with no map gets 召唤师峡谷. "MapSR" and "SR" both normalise to "sr". An unknown named map does not get the Summoner's Rift title.